On the registration screen, the eye icons for the password field and the confirm-password field interfere with each other. Tapping one changes what the next tap on the other does, so a field can stay hidden when the user asks to show it. Each field's show/hide toggle should work on its own.

Today the click handler uses one boolean, `flag`, for both visibility toggles. The `R.id.iv_re_look` branch reads `flag` to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` for `et_re_password`, then flips it. The branch for the main password field probably uses the same flag. So once the user taps one eye, the shared state is inverted for the other field. Its next tap re-applies the mode it already has, and the icon seems to do nothing until a second tap.

The fix is to give the confirm field its own flag, `reFlag`, starting at true like `flag`. The `iv_re_look` branch will read and flip only that. I'll keep `flag` for the first field. The postInvalidate and move-cursor-to-end steps stay as they are. A test should tap the first eye, then the second, and check that `et_re_password` becomes visible on that first tap to its own eye. Tapping again should hide it.